The final-result handling in the speech recognition listener has grown more elaborate than it needs to be, with extra guards and a fallback to a second result field. I want it brought back to the plain path: on a final partial-result callback, take the first entry of results_recognition and post it to the handler as a RESULT message. Parse problems should still only be logged.

Today onEvent ignores every event except CALLBACK_EVENT_ASR_PARTIAL and also returns early when params is null. It parses params as JSON and stops unless result_type is final_result. For the text it reads results_recognition through optJSONArray and falls back to best_result when the array is missing or empty. It posts only if the handler is set and the text is non-empty, building the Message through an explicit variable. All of this sits inside a try/catch that logs "语音识别结果解析失败" with the exception. That catch already covers the cases the extra guards handle. A null params, a missing results_recognition array or a null handler each throw, and the catch logs them instead of returning quietly. So I can drop the params null check, the best_result fallback and the handler and text checks. I read the text with getJSONArray(...).getString(0) and send handler.obtainMessage(RESULT, text) directly.

Once that is done, the Message and JSONArray imports are unused and I remove them. One edge case is different afterwards. An empty string in the first array slot is now forwarded rather than skipped, so the handler's RESULT branch probably needs a look. A test should pin down three things. A final_result reply posts its first recognition string as RESULT. A non-final reply posts nothing. Malformed or null params are logged and do not crash.